The app-account repository resolves its dependencies and registers its module through opaque single-letter calls (a.s, Z4.a.H) whose meaning is unclear. It should use the readable Koin calls instead, matching the other domain repositories, so maintainers can tell how the module is loaded and injected.

Today AppAccountRepositoryImpl gets its AppAccountRepositoryDeps through a delegate on a.s, imported from D5.a, passing AppAccountRepositoryDeps::class.javaObjectType. Its init block calls Z4.a.H(appAccountRepositoryModule). From how it is used, that call probably loads the repository's module before deps is first read. Both names are unclear, so a reader cannot tell that this is dependency injection. The achievement, event, lessons, purchase and competition repositories are getting the same treatment, and this file should follow them rather than keep its own style.

My plan is to delegate deps to KoinJavaComponent.inject with the same class argument, keeping javaObjectType as it is. The init block will call loadKoinModules(appAccountRepositoryModule). Behaviour should stay the same: the module is registered on construction and deps resolves lazily on first access. A test should construct the repository and check that deps resolves once the module is loaded.